The amount dialogs in free mode and normal mode store whatever is typed. A blank field stores an empty string, which is not "0", so the ingredient counts as chosen. Scoring then hits a NumberFormatException when it parses that empty amount. A blank or non-numeric amount should simply mean "not added". Several ingredients also open a dialog that asks in a different unit from the one the list shows: coliflor, berzas, cardo, liebre and castañas. Each should ask in the unit it is listed with. The recipe file streams should also be closed after reading.

Today PonUnidades and PonGramos in ModoLibre copy the EditText contents straight into ingredientesusuario. The only value that means "not chosen" is the literal "0". An empty field therefore counts as chosen. PonIngredientes lists it with an empty amount. Later, in the scoring loop, `Float.valueOf(ingredientesusuario[i])` throws NumberFormatException on it. The comment there even admits that the user's value can be empty. ModoNormal has the same two dialogs and the same scoring division, so it has the same problem.

I want to fix this where the value is entered, not where it is used. When the user confirms an amount, I try Float.valueOf on it, and if that throws I store "0". This reuses the existing "not added" meaning, so the list and the score both skip the ingredient without new checks in either place. It also guarantees that anything stored will parse in the scoring loop, because it passed the same parse. After that, only a recipe field can throw there. I could instead wrap the scoring division in a try/catch. That would leave the blank entry showing in the ingredient list and would hide bad recipe data, so I prefer normalising at entry.

Edge cases: a blank field, a lone ".", and words all become "0". Float.valueOf trims surrounding whitespace, so " 3 " still counts as a number. I update the PonUnidades doc comment and the scoring comment so they describe the new behaviour instead of the old "empty counts as chosen".

Next is the unit mismatch. The listing decides the unit from fixed index lists that must stay in step with the measured set in listo, and the dialog plays no part. The existing comment notes that liebre, index 85, goes through PonUnidades but is listed as grams. Indices 58, 68 and 69 sit in the units list, yet berzas and cardo use PonGramos and castañas uses PonQuantum. Coliflor, index 50, is not in the units list but opens PonUnidades. I change the handlers and leave the index lists alone: liebre to PonGramos, berzas, cardo and castañas to PonUnidades, and coliflor to PonQuantum. I still need to check what PonQuantum stores, and that 50 is meant to be a bare-name ingredient rather than a grams one. Editing the index lists instead would break their link with listo's scoring set. The comment above those lists should now say that each dialog asks in the listed unit.

Separately, the recipe InputStream from openRawResource is never closed. I move it into the try-with-resources header in ModoLibre, and do the same in ModoNormal and Extras, which read the same raw file the same way. Exceptions in these blocks are still swallowed, as before. ModoNormal also gets the identical handler swaps, the same parse-or-"0" step in both dialogs, and updated comments.

The tests should pin both behaviours. In ModoLibreTest and ModoNormalTest, entering 6 eggs and 4 potatoes and leaving Cebolla blank should still give "Has obtenido 53 puntos en tu receta", with no exception and Cebolla not counted. In ModosTest, entering 12 for Castañas should produce "12 unidades de Castañas" in the ingredient list. That line should survive removing Huevos and a trip to another category and back.